The timer tests in TimerTest repeat the same three steps in several places: open the timer with a ring count, set the pickers to a number of seconds, and press Start. One test also carries its own polling loop, copied from the one inside awaitPlays but with a different sleep step, so it waits a different total time for the first play. This copying makes the tests harder to read and lets the timing drift between them. The tests should start a timer and wait for alarm plays in one consistent way, without changing what any test checks.

Right now several tests, including pauseCancelsTheAlarmResumeGoesOnAndStopShowsThePickers, endRingsTheSetNumberOfTimesUnlessMuted, aTapWhileRingingOnlySilences and theAlarmBroadcastWakesTheScreenAndLetsGo, each call openTimer, then setPickers(0, 0, secs), then click on buttonTimerStart. Only the ring count and the seconds differ between them. awaitPlays does two jobs. It polls up to 100 times at 50 ms until plays reaches the expected count, then it sleeps 1500 ms and asserts the count is exact. aTapWhileRingingOnlySilences needs only the first job, so it copies the loop inline with a 20 ms sleep. That gives it about a 2 s ceiling where awaitPlays gives about 5 s, which is probably an accident, not a choice.

I'll add a startTimer(rings, secs) helper for the open/set/start steps. I'll also move the polling loop into its own waitForPlays(count) and have awaitPlays call it before its settle sleep and assertion. That way the tap test can wait for the first play without asserting the final count too early. I keep awaitPlays as it is rather than giving it a flag to skip the assertion, because a flag would hide two different intents behind one name. I also keep waitForPlays free of assertions. If it times out, the caller's next step or its later awaitPlays reports the failure, which is how the inline loop already behaved.

There is one behaviour change in the tap test: its wait grows from 100×20 ms to 100×50 ms. That only gives a slow machine more time. It doesn't change the check, because the loop exits as soon as plays reaches 1. Every other test keeps the same calls in the same order, so its assertions and timing stay the same. The existing openTimer and setPickers stay available for any test that needs to do something between them, and other tests in the file that build a timer some other way may still need a look.

No new test is needed, since this is a test-only refactor. The existing assertions keep pinning the behaviour: exact play counts after the settle time, "Start" back on the button after a tap while ringing, "Resume" and "08" after a pause, and the pickers showing again after the timer ends. All of them should pass unchanged.